The series detail screen no longer builds against its shared pieces. The list adapter is now constructed with a differently named argument, and the loading-state observer does not accept the nullable Boolean values it is given. The screen needs to compile and behave as before.

Right now DetailSeriesFragment builds its BindableRecyclerViewAdapter with a named argument, bindEventsHandler = presenter. The adapter's constructor probably calls that parameter presenter now, so the named argument no longer resolves. The simplest fix is to use the new name, presenter = presenter. I don't want to switch to a positional argument, because the name guards against the order of the constructor's parameters changing later.

The nested observer class is declared as Observer<Boolean>, but the value it watches probably emits Boolean?, so it can't be registered. I'll widen it to Observer<Boolean?> rather than force a non-null type at the source. Its comment says it reacts only to a true value, so null must count as not-true. The body's comparisons still need a look to make sure they use an explicit true check and not a non-null assertion. A test should show that emitting null or false does nothing, that emitting true starts the series load once, and that later idle events stay harmless because of autoLoaded.